In the main activity's song-progress updater, the flag that stops the seek bar's maximum from being set more than once is named `oTime`. That name reads like another time value beside `sTime` and `eTime`, and it hides what the flag does. Rename it so its purpose is obvious.

Right now `oTime` is an Int that starts at 0. Inside the `updateSongTime` runnable, which reposts itself through `handler.postDelayed` every 100 ms, a check against 0 sets `seek_bar?.max = eTime` once and then sets the flag to 1. After that, every run only updates the progress to `sTime`. It is declared right next to `sTime` and `eTime`, so a reader naturally takes it for a third time value. The comment has to explain that it is really a "max already set" guard. A name like `seekBarMaxSet` says this directly.

I am keeping it an Int with the same 0 and 1 values instead of switching to a Boolean. That way the behaviour stays exactly the same and the change is only a rename. The comment gets the new name too. The field is private, so any other references can only be in this class; I still need to search the class for them. No behaviour changes, so there is nothing new to test beyond the max still being set only once.